The MP3 frame header class produces a stream of compiler warnings that bury real problems. Its lookup tables are raw HashMaps, so every read needs a cast. Several header fields are boxed with the deprecated Byte constructor. The bit extraction expressions are stacked with redundant byte casts and masks, and the boolean flags are written as "x == 1 ? true : false". Please clean the class up so that it compiles without these warnings and reads plainly. Every decoded header field, bitrate, sample rate and frame length must stay exactly as it is today, because the waveform scanner depends on them.

The class decodes a four-byte MPEG audio header. Each getter lazily fills a boxed field (Byte or Boolean) from headerByte2, headerByte3 or headerByte4. The bitrate and sample-rate lookups go through two static tables, bitRateTable and sampleRateMap. Both are raw HashMaps whose rows are also raw HashMaps keyed by Integer. Reading a value therefore takes a cast to HashMap, then a cast to Integer, then intValue(). The field extractions have the form new Byte((byte) ((byte) (headerByte3 & (byte) 0xF0) >>> 4 & 0xF)). That calls a deprecated constructor and layers casts whose purpose is hard to see.

For the tables, I want to declare the real types: an outer map from Integer to an inner HashMap<Integer, Integer>, using the diamond for each row. Then getBitRate and getSampleRate can drop their casts and let the Integer unbox on assignment to int. The explicit (int) cast on the byte index has to stay. The existing comments explain why: a Byte key would never match an Integer key. A null cell would throw during unboxing, just as intValue() does now, so that behaviour does not change. A missing row still leaves the result at 0 through the existing null check.

The extraction expressions need the most care. The inner (byte) cast on the masks is not harmless. (byte) 0xF0 and (byte) 0xC0 are negative, so the AND can produce a negative value. The old code then relies on the trailing & 0xF or & 0x3 to discard the sign-extended bits that >>> leaves behind. If I mask with the int literal instead, as in headerByte3 & 0xF0, the result is already non-negative and no larger than the mask. A plain >> then yields exactly the field bits, and the trailing mask becomes redundant. The same reasoning holds for 0x18, 0x06, 0x0C, 0x30 and 0x03.

I keep the final (byte) cast and let autoboxing produce the Byte. That removes the deprecated constructor without changing any field type. The range checks that set the check flags stay as they are. The boolean getters reduce to comparing the masked, shifted value with 1. getFrameLength loses its "== true" on the padding bit.

I considered turning the tables into two-dimensional int arrays, which would be faster and shorter. That would change how out-of-range indexes behave. Index 0 of the bitrate table and index 3 of the sample-rate table currently find no row and give 0. I would have to rebuild that behaviour with bounds checks, so I am keeping the maps and typing them. Method signatures do not change, so callers in the scanner should need nothing. The same cleanup pass renames a few unclear identifiers elsewhere, such as IntRingBuffer's addInts2 and getBuffer2. Those renames need their call sites in the recording service and tests updated, but they are separate from this class.

A test should feed header bytes with the high bits set, for example 0xFF in each position, plus a few realistic headers. It should assert every decoded field, because sign extension is where a careless simplification would break. It should also check getBitRate and getSampleRate at a known cell, such as index 0 with version 3 giving 44100. The empty-row cases, bitrate index 0 and sample index 3, should still return 0. Finally, it should check that getFrameLength is unchanged for a padded and an unpadded frame.